The test harness that plays the Dart side against the app's Android host in Robolectric can send channel messages and let the looper idle, but it cannot answer an activity the app starts for a result. Flows such as Google sign-in launch a sign-in activity and wait for its result. As things stand, a test can only watch that wait, never finish it. Tests need a scripted command that returns a result code and optionally one or more picked data URIs to that activity, just as the user would.

The DartSide harness takes a word-based script. Each line is parsed by its first word, and the existing cases cover sending on channels, cancelling a listener ("cancel") and letting the main looper run for a given time ("idle"). Nothing in it touches activities the app starts with startActivityForResult. A sign-in plugin now calls activity.startActivityForResult with its sign-in intent and finishes the pending Dart call only in onActivityResult. So a test can check that signIn produced no reply yet, but it has no way to make the user cancel or pick an account.

I'll add a "result" script command and a public result(int resultCode, String... uris) method. It takes the next started-for-result intent from the activity's Robolectric shadow and feeds it back through receiveResult, so the request code the app chose travels back unchanged. I use the shadow because building the callback by hand would skip the activity's own result dispatch to plugins. If nothing was started for a result, I throw IllegalStateException instead of inventing a request. That keeps a script error from looking like a real answer.

Data is optional. With no URIs the data intent is null, which matches a cancelled picker. With one URI I set it as the intent's data. With more than one, the first URI is still the data, and all of them also go into ClipData, the way multi-select pickers return them. The script parser splits the rest of the line on whitespace and passes an empty array when there is nothing after the code. The tests should pin down two things. "result 0" after signIn must produce a sign_in_canceled error reply, and isSignedIn must then report false.